The notification settings test waits a fixed 1000 ms after launching the screen and then reads the list titles once. It is flaky when loading is slower and wastes time when loading is faster. It should instead wait until the expected titles ("News", "Order status", "Wishlist") appear, and fail only if they never do.

Right now the test builds the activity from the navigation link and calls settle(1000). It then reads every child of notification_settings_list, collects each notification_title text, and compares the result once. The fixed sleep guesses how long the backend and the list adapter take. If they are slower, childCount is still short and the assertion fails. If they are faster, the test just sits there. The same sleep-then-assert pattern shows up across the other backend tests, so I'm switching them all to polling helpers: assertSettles for a value that must reach an expected result, and settleUntil for a plain condition.

Here I wrap the title-collecting lambda in assertSettles with the expected list, so it is re-evaluated until it matches. An empty list on early passes is fine. The ListView lookup stays outside the lambda because the view itself exists right after setup. Then performClick on child 0 runs only after the titles are confirmed, so the click always has a real row to hit.